When a MeasurementHost has no worker thread assigned, every call that goes through the worker-thread check throws "Call expected from worker thread", even when it runs on the main looper where BaseTask executes. An unset worker thread should mean the main looper's thread, so those calls succeed there.

Right now checkWorkerThread compares Thread.currentThread() against the host's workerThread field directly. When workerThread is null the comparison can never hold, so the check always throws IllegalStateException. That breaks any host that is never given an explicit worker, for example one built in a test where work runs on the main looper, which is also where BaseTask runs. I could require every caller to set workerThread. A lighter fix is to give null a meaning inside the check itself: fall back to Looper.getMainLooper().getThread(). I'll also update the comment on the field so the default is documented.

The edge case is a host with no worker calling from a background thread. It must still throw. A host with an explicit worker must keep its current behaviour exactly. A Robolectric test should pin down three things. With workerThread unset, the check passes on the main thread. With it unset, the check throws from another thread. With it set, only that thread passes.